ContentNavigator no longer builds. The host fragment it reads from, and the FragmentReplacer interface it calls, have been renamed across the project. The old host-fragment accessor and the old default-arguments helper on FragmentReplacer are gone. Every carousel click ContentNavigator handles is broken: last searches, content history, recordings, movies, programs and the other card types. I want it to compile against the current API and to open exactly the same screens as before. That means the same arguments and flags, and it should still do nothing quietly when there is no host activity.

ContentNavigator handles the card-level clicks from the carousels. Each handler follows the same pattern. It asks its host fragment for the hosting FragmentReplacer through `this.host.getHost()` and returns or skips if that is null. It then builds a detail or results fragment and passes it to `FragmentReplacer.DefaultImpls.replaceFragment$default` with a fixed argument list and a mask, usually 14. The last-search handler passes false as the final flag. The others pass true.

The project-wide renames mean both of these calls now point at names that are gone. Related classes make this clear. CarouselNavigator, whose host is a BaseChannelFragment, now calls `this.host.getHostActivity()` and `FragmentReplacer.FragmentReplacerDefaults.replaceFragment`. CarouselObserver has moved from the old FragmentHost to FragmentReplacer and uses the same defaults helper. ContentNavigator's host field is probably the same fragment type, so the accessor should become `getHostActivity()` and the helper should become `FragmentReplacerDefaults.replaceFragment`.

I am keeping this to a mechanical rename of those two call sites in every handler. I could go further and collapse the repeated "get host, null-check, replace with mask 14" into one private method, since nearly every handler repeats it. But the recording and program handlers fetch the host separately in each branch and return early, and the last-search handler differs in its final flag. Folding them together would risk changing behaviour in a fix that is only about compiling. I am also leaving the fragment factories alone: `ProgramDetailFragment.Companion.newInstance$default`, `MovieDetailFragment.Companion.newInstance$default`, `SearchResultsFragment.factory`, and `companion.newInstanceWithArgs` and `newInstance`. Whether any of those were renamed too still needs a check when I build. If they were, they should get the same one-for-one treatment.

The edge cases I care about are the ones the existing comments spell out, and every one must survive. A null play time stays null in the content-history path rather than becoming 0. Watch positions are truncated by the int cast. A serial without series info falls through to the program detail. A missing series name becomes an empty string. A null fragment in the type-dispatch handlers is silently ignored. A null host makes each handler a no-op, and in the two-branch handlers it returns before the shared replace call, so that call never sees a null host. The masks and positional arguments have to carry over exactly, because the mask decides which arguments take effect. If I got one wrong, for example 14 against 22 or 16, the back-stack or add-to-history behaviour would change with no error.

Beyond this file, anything else that still calls `getHost()` on the host fragment or the old `DefaultImpls` helper needs the same update. Those probably include other carousel or listener classes alongside CarouselNavigator. I will search for the old names rather than wait for the compiler to find them one at a time. The comments that explain the masks stay accurate after the rename, because the argument lists do not change.

A test should use a fake host fragment and a recording FragmentReplacer. For each handler it should check that exactly one replace happens, with the expected fragment type and the expected final flag: false for last search, true elsewhere. It should also check that a null host activity produces no replace and no crash. For content history, a test with a null play time should confirm that the detail fragment receives null rather than 0. For recordings, a start time on either side of the five-day cutoff should confirm which detail fragment opens.